The background tint helper in this view code is hard to follow because the helpers it calls have names that say nothing. It reads its styled attributes through i2, which has methods N, J, A, G and W. The index table is called de2, the view-tag helpers live in jc3, and the tint-mode parsing sits in kg0. Anyone reading how a view's background, tint and tint mode are loaded from XML has to guess what each call does. I want the attribute-reading path to read plainly, with no change to behaviour.

The helper keeps a view's background tint state. In `e(AttributeSet, int)` it gets a styled attribute wrapper for `ViewBackgroundHelper` and saves the attribute data on the view. It then reads three things. If `android_background` is present, it stores the resource id in `d`, defaulting to -1. If `backgroundTint` is present, it passes the color state list to `wb3.r`. If `backgroundTintMode` is present, it parses the int, defaulting to -1, into a PorterDuff mode with a null fallback and passes it to `wb3.s`. A finally block releases the attributes. There is also a branch that resets a temporary tint holder and reads a `WeakHashMap` from `jc3.b`. The problem is not wrong behaviour. Every one of these steps goes through names like `i2.R`, `N`, `J`, `A`, `G`, `W`, `de2` and `kg0.d`, so the code cannot be checked by reading it.

I am moving the callers onto descriptive helpers in `app.core`. Attribute access goes through `BatchEvent`, with `obtainStyled`, `hasValue`, `getResourceId`, `getColorStateList`, `getInt`, `recycle` and its `typedArray` field. Styleable indices come from `ThemeStyleables`, which takes each array and index from the app's R. View tagging goes through `ViewTags.saveAttributeData` and `ViewTags.viewMap`, and tint-mode parsing through `PorterDuffCompat.parseTintMode`. I could add comments at each cryptic call instead, but that leaves the call sites opaque. Pointing them at named helpers fixes every reader at once. The comment above the try block changes from "runs W" to "recycles", to match.

The order of operations must stay exactly as it is. Attribute data is saved before any read. Each read is guarded by its presence check. The default values stay -1 and the fallback tint mode stays null. The recycle still happens in finally, so a throw while reading does not leak the typed array. The cast of the wrapper's array field to `TypedArray` stays, so `typedArray` probably holds an object typed more loosely than that. The `md`, `wb3` and `zb` names are not part of this step, and I leave them as they are.

Other files need to move too. Every other user of the old wrapper, index table and tag helper probably needs the same renaming so the old names can go. I still need to check that `ThemeStyleables` has every index those callers use, since it only lists a few styleables for now. A test should inflate a view with a background, a tint and a tint mode. It should assert that `d` holds the resource id, that the tint and mode reach the view, and that a view without these attributes keeps `d` at -1 and gets no tint applied.